When a profile is saved for a session that already has one stored, reading the profile back still gives the earlier nickname instead of the new one. A later update for the same session should replace the kept profile, so users see the nickname they just set.

The nearby test shows that the local data source clears both the stored profile and the `UserSession` nickname together. But for a second `updateProfile` with the same session id, the stored profile probably does not get overwritten. The old row may be kept on conflict, or it may be served from a cached copy. I still need to check how the write decides between inserting and replacing. What I want is that the latest write for a session id wins. The fix should make the write a replace keyed on the session, not add a separate delete step that callers could forget.

The test has to cope with the write happening on the io thread. The nickname is the last thing the write stores in `UserSession`, so I poll it with short sleeps and idle the main looper until it matches. I do that for "before" and then "after", and only then read `getProfile`. I use a fresh session id each run so other tests cannot interfere. The test should pin down that the nickname read back is "after".